The ad dialog still calls the old helper and ad-layer APIs: the old activity holder, the old event tracker, the old confirm handler, and the banner layer's old ready/attach/show/hide methods. The ad loader, share helper and CSJ mediator have already moved to the reorganised analytics, config and activity-access classes, so this dialog probably no longer builds against them. It should use the same APIs, with the same behaviour. It shows the slot 4/0 banner when one is available and records the cancel, confirm and decline events. Confirm closes the app, and dismissing the dialog clears the banner slot.

Today the dialog asks the `BannerLayer` whether slot 4/0 is ready with `isReady(4, 0)`. Once the `RelativeLayout` has its size, it calls `attach(...)` with that width and height and then `show(...)` with the context cast to `Activity`. The cancel listener, the positive button and the negative button each dismiss the dialog and report through `EventTracker.track`. The positive button then calls `ConfirmHandler.onConfirm()`. On dismiss, if `currentAd` is non-null, it calls `hide` using `ActivityHolder.getActivity()`, and it notifies the listener if there is one.

The ad loader and `CsjAdMediator` already import `raPartialBest` for analytics and `baseInfi` for activity access, and the share helper imports `raPartialBest`. They call `resolutionAssignQual` where they used to report events. This dialog still points at the older names, so it is probably the one piece left behind. The banner layer's methods seem to be renamed the same way. `hasBannerFor` replaces the readiness check, `layoutBanners` replaces attach, `loadSlot` replaces show and `resetSlot` replaces hide. I still need to confirm their signatures match the old argument order: layout, 0, 0, false, 4, 0, width, height for layout, and activity, 4, 0, null for loading.

I'll keep the change to a straight swap of call sites. I won't restructure the dialog: the global-layout callback, the null checks on `currentAd` and `listener`, and the slot numbers all stay. Each tracking call keeps its current argument shape, two decoded strings or a decoded string and `null`. The one change in behaviour is on the positive button. It now calls `ActivityStack.getInstance().exitApp(context)` to close the app directly, rather than going through the old confirm handler. `ConfirmHandler` probably did much the same, but I should check that nothing else depended on it, such as extra cleanup or a callback. I could move its logic in-house, but `ActivityStack` is the existing way to exit the app, so a separate shim seems pointless.

There are some edge cases. `exitApp` receives the dialog's `context`, which is the same context the banner path already casts to `Activity`. I should check that `exitApp` copes with it after `dialog.dismiss()` has run. `resetSlot` gets `baseInfi.getActivity()`, which might return null if no activity is registered. The old `ActivityHolder` call had the same risk, so the behaviour is unchanged, but I'll check what `resetSlot` does with a null activity. The import list also drops the `zaltaRa` holder in favour of `dormeVio.streamDeferRv.calPerf.baseInfi`. I should make sure no other import in this file still depends on the old packages.

A test should check four things. When `hasBannerFor(4, 0)` is true, `layoutBanners` and then `loadSlot` are called with the measured width and height, and the else branch is taken otherwise. Cancel and negative each dismiss and record one event. Positive dismisses, records its event with a null second argument, and then exits through `ActivityStack`. Dismissing with a non-null `currentAd` calls `resetSlot(activity, 4, 0)` and then `onAdDismissed` when a listener is set.